The two search screens, the all-content search and the per-category textbook search, each carry their own copy of the same search box. Each has its own back button, search button and keyboard search key handling, its own refusal of an empty query with the "请输入搜索内容" toast, its own rendering of saved keywords that search again on tap, its own clear-history wiring and its own empty loading and error callbacks. A fix to one copy can miss the other. The screens should share one implementation of the search box and behave exactly as they do now.

Right now AllSertchActivity and SertchHistoryActivity both extend BaseActivity and both inflate R.layout.activity_all_sertch. Their initListener bodies are the same apart from clear_history: iv_back finishes, sertch_btn and the IME_ACTION_SEARCH editor action call a private search(), and the editor listener returns false. Their search() trims sertch_edit and toasts on empty input. Their showhistorylist fills history_list with padded TextViews that put the keyword back into the box and search again. Both also carry empty showLoding, hideLoding, showerr and destoryData. Only two things differ. The first is the presenter call a query makes: AllSertchPresent.sertchlist with the current type, or SertchHistoryPresent.sertchlist with the "classificationOneId" extra. The second is how history is cleared: clearhistorylist(1) or clearhistorylist().

I am moving the shared part into an abstract KeywordSearchActivity. It extends BaseActivity and implements BaseMvpView. It owns getLayoutId, initListener, the validating search(), showhistorylist and the empty MVP callbacks. Subclasses supply only search(text) and clearHistory(). I prefer this to a helper object the screens would call into. The duplicated code leans on BaseActivity hooks like getLayoutId and initListener and on the synthetic views of that one layout, so an activity base is the natural seam. A helper would still leave each screen overriding those hooks just to forward calls.

One snag is the history callback's signature. AllSertchActivity implements showhistorylist(List<SertchBean>?), while SertchHistoryView declares a non-null List<SertchBean>. A single base implementation can only satisfy both if they agree, so I am making SertchHistoryView nullable. The base then iterates with list?.forEach, which already tolerates null. I declare it open in case a screen needs to add to it. I also need to confirm that AllSertchView extends BaseMvpView and declares the nullable form, so the inherited members satisfy it.

Screen-specific behaviour stays in the subclasses. SertchHistoryActivity's showbooklist still hides history_layout, and AllSertchActivity's tab adapter, type selection and open() are untouched. initView stays per screen, since each builds its own presenter and loads history differently. The unused imports in both files go away: EditorInfo, Toast, SertchBean and BaseActivity.

Tests should pin the shared behaviour on both screens. Tapping search with an empty or whitespace-only box shows the toast and never reaches the presenter. A non-empty query passes the trimmed text to the right presenter with the right type or category id. Tapping a saved keyword fills the box and triggers that search. Clear history calls clearhistorylist(1) on the all-content screen and clearhistorylist() on the category screen. A null history list leaves history_list empty without crashing.